The picker layouts, including SinglePickerLayout, expose their wheels, selected positions and selected values only through getX() functions. Kotlin callers such as the glucose settings page want to read them as properties (pickerWheel, currentItemPosition, currentWheelData), and each read must still return the live value.

SinglePickerLayout has six getter functions, including getPickerWheel, getDecimalPickerWheel, getCurrentItemPosition and getCurrentWheelData. Each returns a wheel or reads currentItemPosition and data from the main wheel or the decimal wheel. Kotlin does not give property syntax to Kotlin functions named getX, so callers have to write pickerBGLow.getPickerWheel(). Some call sites, such as pickerBGLow.currentItemPosition, probably already read a position as a property, so they need a look. I turn each function into a val with a custom get() and keep the same bodies. A stored initializer would capture the position only once, so it is not an option. Keeping the functions next to the properties is also not possible, because the JVM getter names would clash.

On the JVM the properties still compile to getPickerWheel() and the other getters, so Java callers keep working. Kotlin callers need updating, for example in SettingGlucosePage and the matching accessors in UserPickerLayout. Behaviour does not change: an empty data list still throws on indexing. A test should check that currentItemPosition and currentWheelData follow each new selection.